The mail-address check method is misspelled as "checkMailAdress" across presenters, contracts, data sources, repositories and the Retrofit API interface. This makes it awkward to search for and easy to mistype. It should be spelled "checkMailAddress" consistently everywhere it is declared and called.

Today RegistEmailPresenter implements checkMailAdress from RegistEmailContract.Presenter. It shows progress on the view, then calls WalkthroughRepository.checkMailAdress, observing on the main thread and subscribing on io. The same misspelling runs down through WalkthroughDataSource, WebStoreLoginDataSource, SsoDataSource, their repositories, and MailCheckApi. It also appears in the WalkThroughSelect and WebStoreLoginDialog contracts, their presenters, and the fragments that call them. Even the KDoc on mView names the misspelled method.

This is a pure rename, so behaviour must not move. The endpoint path, the query names "email" and "restoreAzul", the argument of true in both repositories, and the threading calls all stay the same. Renaming only one layer would break every implementation of the interface and every caller, so every declaration, override, call site and comment has to change together. A repository-wide search for "Adress" will confirm nothing is left, and probably catches test mocks too. The build compiling, and existing presenter tests passing under the new name, is the real check.